The side menu's "无限循环播放" (loop play) entry has no effect today. Its checkbox is never visible, and tapping it changes nothing about playback. Users want to see whether loop play is on, and want turning it on to make the tapped sound keep repeating.

Right now itemShengji is built like the other menu items. In the click listener, tapping it only flips itemShengji.cb_icon's checked state. Nothing shows that checkbox, so the user never sees the toggle, and the new state is never handed to anything that plays sounds. The app-wide BtAPP holds the play settings and has a loopPlay flag with setLoopPlay. Its handler keeps replaying while loopPlay is true or while indexCount is below playcount. So the missing piece is the wiring between the checkbox and BtAPP.

I'll make cb_icon visible on this one item only, right after it is created, so the other entries keep their layout. After the toggle I'll pass the checkbox's new state to BtAPP.getInstance().setLoopPlay. The checkbox stays the single source of truth, and I don't need a separate field in the activity. A test should open the menu and tap the item, then assert the checkbox is visible and checked and that isLoopPlay() is true. A second tap should clear both. It should also check that, with loop play on, a tapped sound keeps being played past the play count.